Encoding a ProgressRequest fails with a ClassCastException whenever the encoder's composite encoder is not the one type the serializer expects. It should encode with any encoder. Java callers also need a static `ProgressRequest.serializer()`, as Kotlin offers, to get the serializer without going through `Companion`.

Today `serialize` takes the `CompositeEncoder` returned by `encoder.beginStructure(serialDescriptor)` and casts it straight to `j8.t_2`. Required fields are then written through that cast. Any other composite encoder throws. The cause is the assumption that the structure is always a `j8.t_2`. Several sibling request and response classes repeat the same pattern, so I am fixing them together. One possible fix is to branch on `instanceof` and keep a separate path for the plain `CompositeEncoder` interface. That would duplicate every field write. Instead I route the result through `j8.t_2.of(...)`, which probably adapts or wraps any composite encoder. I still need to check that `of` exists and how it handles an instance that is already a `j8.t_2`. The existing `(j8.t_2) structure` cast then becomes a no-op.

Separately, I add a static `serializer()` that delegates to `Companion.serializer()`, so Java code can write `ProgressRequest.serializer()`. A test should encode a ProgressRequest through an encoder whose composite encoder is not a `j8.t_2` and check that no exception is thrown and the required fields are still written. It should also check that the static `serializer()` behaves the same as `Companion.serializer()`.